In the stock/bond minute-detail switch view, the field holding the five-level order book drawer has a vague numbered name, stockDetailDrawer2. It sits next to tradeQueueDrawer and detailListDrawer, so readers cannot tell what it draws without tracing where it is assigned. The field should get a name that says it shows the five-range book. Behaviour must not change.

Right now the view keeps three lazily created drawers. tradeQueueDrawer is an OrderBookDrawer filled with displayBuilder.buildTenRange. detailListDrawer is the DetailListDrawer. The third, stockDetailDrawer2, is also an OrderBookDrawer, but it is filled with displayBuilder.buildFiveRange in the else branch next to the ten-range case. The "2" says nothing, and "stockDetail" hides that this is an order book view and not a detail list. That is easy to mix up with detailListDrawer. I'm renaming it fiveRangeDrawer to match the buildFiveRange call that fills it. I considered a more general name like orderBookDrawer, but it wouldn't tell this drawer apart from tradeQueueDrawer, which is the same type. So I'm naming it by the data it shows.

The field is private, so the only uses are in this class: the declaration, the lazy creation, setData, the currentDrawer assignment, and the reset to null in resetDrawers. All of them have to change together. No other file needs editing. Creation, reuse and reset timing stay exactly as they are. No test needs to change. The one thing to check is that it still compiles and that switching to the five-range view still reuses the same drawer instance until resetDrawers clears it.